The checkout messages and the delivery instructions the customer picks in the cart are held as untyped lists. Any caller can put anything in them, and every reader has to cast. They should hold proper instruction entries, so that the compiler catches misuse and the screens can read fields directly.

Today CartViewModel exposes listOfCheckoutMsg and selectedDeliveryInstructions as SnapshotStateList<Any>. Whatever fills them, probably the checkout or delivery-instruction API response, loses its type on the way in. Compose screens then probably cast or check each element before showing its text or toggling a selection. A bad cast there only fails at runtime. I want both lists typed to the model the instructions actually arrive as, DefaultInstructions from com.alvarix.model. I'm not adding a parallel typed list or a wrapper, because the existing names are what callers already use and narrowing the element type keeps them intact.

Narrowing the type means every place that adds to, reads or compares entries in these lists has to be checked. Any casts there go away. Anything that inserts a non-DefaultInstructions value, such as a plain string or a map, must be converted first. Selection logic based on contains or remove depends on how DefaultInstructions defines equality, so that needs a look. A test should confirm that selecting and deselecting an instruction updates selectedDeliveryInstructions correctly, and that the checkout messages show their text.